Hand histories from the Revolution network come out wrong in two cases. If a line begins with a player name in Cyrillic or another non-Latin script, the first three characters of that line get dropped. Also, "posts dead blind … and big blind …" is credited to a player named after the whole line instead of the real poster. Both cases corrupt player names and net results, and both should parse correctly.

The parser currently strips a byte order mark by calling getBytes() on the trimmed line and checking whether the first three bytes are all negative. In the platform encoding, any character above ASCII encodes to bytes with the high bit set, so a name such as Дмитрий passes the check and loses three characters from the string. A correct check should look at characters, not bytes. That means a leading \uFEFF when the reader decoded the mark, or the three-character sequence ï»¿ when it was read as Latin-1. The blind bug is a separator mismatch: substringBefore looks for ":posts dead blind " without a space, but the real line has ": posts dead blind ". The lookup fails and probably gives back the whole text.

The tests should use two Olympia samples and pin down the pot, rake and per-player net amounts. The Cyrillic player's name must come through whole at -500. The dead-plus-big blind of 75 must be booked to ChipMagnet.